When a local file is shared to the uploader, the name that arrives on the player is wrong whenever it contains a '+' or a '#'. For example, "A+B #1.mp3" does not come through intact. Shared file names should reach the player exactly as they are on disk, so that tracks show their real titles.

For file-scheme intents, UploaderActivity decodes the whole data string with URLDecoder and only then parses it with Uri.parse and takes getPath(). URLDecoder turns '+' into a space. Because decoding happens before parsing, an escaped '#' or '?' becomes a real delimiter, so Uri.parse treats the rest of the name as a fragment or query and cuts it off. I will take the path from intent.getData().getPath() instead. That splits the Uri first and decodes the path afterwards, so '+' and escaped delimiters stay in the file name. The decoded whole string stays only as the fallback for when getPath() returns null, and I will update the comments to say so.

The test shares a file named "A+B #1.mp3" and declines the dialog with the negative button. It grants storage, then waits until the last track in the first playlist has the title "A+B #1" and the uploader is finishing. That checks both characters at once.